The change-password screen's fields are named as if it were a four-step wizard: step1Icon through step4Icon, step1Layout/step2Layout, step1Text/step2Text. The screen is actually two tab-like rows, one for the login password and one for the pay password, each with an icon, a label and an arrow. The helpers setPswViewVisible and setPayViewVisible set selection state, not visibility, and their parameter is misspelled. These misleading names make the screen hard to read and easy to break. Rename them to match what the views are and what the methods do, with no change in behaviour.

Today bindViews pulls ten views out of the layout by id and stores eight of them in fields named for wizard steps. The ids tell a different story. cw_change_login_password_btn, _iv, _tv and _arrow_iv make up the login-password row. The matching cw_change_pay_password_* ids make up the pay-password row. So step2Icon is really the login row's arrow, step3Icon is the pay row's icon, and step4Icon is the pay row's arrow. The field comment, "Four step icons share two step layouts and two step texts," is wrong in the same way. Anyone reading onClick or showFragment has to map step1Layout and step2Layout back to login and pay in their head.

The two helpers are the worse part. setPswViewVisible and setPayViewVisible take isVisiable, but they never touch visibility. Each one calls setSelected on the row and swaps the row icon between its _selected and _unselected drawable. A reader who sees setPswViewVisible(!pay) could easily think a row is being hidden. I'll rename them setLoginTabSelected and setPayTabSelected with a plain selected parameter, since that's exactly what they do: mark one of two tab rows as current.

For the fields I'll name each view by row and role: loginPswRow, loginPswIcon, loginPswText, loginPswArrow, and the pay equivalents. That lines the names up with the ids they bind to. I'll also rewrite the field comment to say these are the login and pay password rows, each with its icon, text and arrow. I'm choosing this over simply renumbering or merging fields. The layout really is two symmetric rows, and naming by row makes the pairing in bindViews and onClick read naturally. The arrow fields are assigned in bindViews, and nothing else in the lines I'm touching uses them. I'll keep and rename them rather than drop them, because removing bindings is outside a pure rename.

Every use has to follow. bindViews, setListeners, showFragment (the calls with !pay and pay), the text setup in the init path, and both branches of onClick all change to the new names. The drawable and string resource names stay exactly as they are. The fragment logic stays the same: getFragment, getPayFragmentTag, and the payViewType assignments. The private-method javadoc above the helpers talks about "Pay-password views and password views are toggled separately." That's still roughly accurate, so I'll leave it. Everything is private to this class, so no callers elsewhere need updating. I'll still grep the project in case reflection or a subclass refers to these names, though that's unlikely for private members.

The other activities in the same sweep, such as PayFinishActivity, CheckPayPswActivity and UpdateActivity, have the same kind of problem. A field named for one thing holds another, for example orderIdView showing the service phone number. Those get fixed alongside this one, but each file stands on its own.

No behaviour should change, so a test mainly needs to pin the existing wiring. Tapping the login row shows ChangeLoginPswFragment and marks the login row selected and the pay row unselected, with the matching icon drawables. Tapping the pay row shows the fragment for getPayFragmentTag and flips the selection. The two rows' labels come from cw_change_login_psw and cw_change_pay_psw. A quick manual run through both tabs and the back button should confirm nothing was cross-wired during the rename.